The forgot-login screen refers to its layout, strings, colors, drawables and the country-picker view id as bare integers. Nobody can tell from the source which title, hint, toast or button style is meant, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point these calls at the wrong thing or at nothing. The screen should refer to its resources by name, so it stays readable and keeps showing the same layout, text and send-code button states after resources change. The sign-up and email-setting screens have the same problem.

Today ForgetLoginActivity passes raw integers everywhere a resource is wanted. getLayoutId returns 2131492957, initView calls setTitle(2131758157), updateModeViews sets the switch label and the code hint from numbers like 2131758246 and 2131758881, and the countdown text is getString(2131759031). The send-code button's enabled, disabled and already-sent looks are chosen in refreshSendCodeButton through 2131230961/2131230962/2131230963 and the colors 2131099744/2131099800/2131099801. The phone-code label switches between 2131099817 and 2131099811. onViewClicked matches the country row with case 2131297159.

The cause is simple. Those integers are the values the build's resource compiler happened to assign. They are not stable. Any change to the resource set can shift them, and nothing stops the code from compiling against a value that now means a different string or drawable. They also hide intent. A reader cannot tell that 2131230962 is the "code already sent" background without looking it up.

So I'll replace each literal with its named reference. The layout becomes R.layout.activity_forget_login and the title R.string.forget_login_title. The two hints become R.string.forget_login_code and forget_login_code_2, and the switch labels forget_login_switch_2 and forget_login_switch. The countdown text becomes R.string.login_pay_verification_text and the toast R.string.login_pay_verification_toast. The three button backgrounds become forget_login_send_code, forget_login_send_code_2 and forget_login_send_code_3. Their colors become forget_login_send_code, forget_login_send_code_2 and binance_checking_mnemonic_send_code. The phone label uses R.color.green and login_pay_verification_send_phone_code, and the click case uses R.id.ll_select_country. I don't want to restructure the logic here. The branching on isEmailMode, codeSent, phoneValid and tvSendPhoneCode visibility stays as it is, so the only thing that can go wrong is a mismatched name.

That mapping is the real risk, so I need to check every number against the generated R class before trusting a name. The same literals show up in NewsSignUpActivity, SignUpFragment and EmailSettingNewActivity. Those get the same translation, so one number always maps to one name across all of them, which makes mistakes easier to spot. The switch in onViewClicked also needs care. A case label on R.id only compiles if R fields are constant, as they are in an application module, so I should confirm the module type. If this were a library module, I'd have to turn the switch into an if chain. Other numeric ids in the rest of the switch, and in the untouched parts of these files, still need a look so none are left behind.

Beyond those three screens, any other files that use raw resource integers should get the same treatment in the same pass. Otherwise the next resource change breaks the ones that were skipped. No resource files themselves should need editing, since the names already have to exist for R to carry them.

A test should pin down that behaviour doesn't change. The activity should inflate its layout and show its title. In email mode the hint and switch label should match the email strings, and in phone mode the phone strings. The send-code button should show the disabled background and color for an invalid email or phone, the active pair for a valid one, and the sent pair once codeSent is true. After a send through type "0", the phone-code label should take the grey color, become unclickable and raise the toast. Tapping the country row should still open NewsNationActivity.